The first page of the event list shows the wrong events. It should list only events that are still to start later today. Today it keeps events that have already ended and hides ones that are running or start on another day, which is roughly backwards. Separately, tapping the "try again" button after a failed load does nothing; it should reload the page being viewed.

In sortEvents, case 0 builds a filter predicate. Returning true probably means "drop", since ListUtils.filter drops the items its predicate matches. The current condition is now.isBefore(endTime) && (duration.contains(now) || !today.contains(startTime)). So it drops events that have not ended and are either running or not starting today. What survives is ended events plus upcoming-today ones. The comment above it describes the intent wrongly as well. I want the page to keep only events starting later today, so the drop condition becomes the disjunction: the event has ended (!now.isBefore(endTime)), is running (duration.contains(now)), or does not start today. I'll rewrite the comment to match.

Boundaries matter here. An event whose end equals now counts as ended and is dropped. Interval.contains includes the start, so an event starting exactly now counts as running and is dropped. today covers local midnight inclusive up to the next midnight exclusive. A test should pin down each class: ended, running, later today, tomorrow, and exactly-at-start. The try-again button just needs a click listener that calls loadEvents(currentPage), and a test can tap it after a failed load and check that the list is filled.